On the reset-password screen, after an error message shows, the verify button comes back enabled one second later even when the input fields are still empty or invalid. It should instead come back in whatever state the current field contents call for, as the modify-password screen should too.

Right now toastShow sets the tvToast text, makes it visible and disables tvVerify. It then posts a delayed Runnable through a Handler bound to the calling thread, which is the main thread here. After 1000 ms that Runnable hides the message and sets tvVerify.isEnabled = true with no condition. This skips the field validation that normally decides the button state, so an empty or incomplete form gets a tappable button. I plan to call checkLoginButtonStatus() in the Runnable. Probably that already holds the field logic, and reusing it means the button state is decided in only one place, so I shouldn't copy the checks into the Runnable. I'll also fix the KDoc.

ModifyPasswdActivity has the same restore code, so it gets the same fix. Its comment says two messages within a second let the first timer hide the second early, and that timing issue is out of scope here. A test should check that 1000 ms after a message the button is disabled when the fields are invalid and enabled when they are valid.